Opening a download through DownloadsContentProvider.openFile leaves the database cursor that looks up the file path open. Repeated opens leak cursors and the resources behind them. The cursor should be released on every path out of openFile: success, fallback and exception.

Right now openFile declares the Cursor c inside its try block. It takes the row id from the first path segment and queries userDownloads, then userPremiumDownloads. From the cursor it gets the stored path, and on any failure it falls back to super.openFile, which throws FileNotFoundException. Nothing ever closes the cursor, so each call leaks one. The same is true when a second query probably replaces the first cursor, so that case still needs a look.

I'll move the declaration above the try, start it as null, and close it in a finally block when it isn't null. That covers the normal return, the fallback and any thrown exception in one place, so I don't need a close before each return. Closing early inside the try would be messier and easy to miss on one branch. A test should open a file through the provider and check that the cursor it used ends up closed, whether the lookup succeeds or falls back.